When the effects engine runs on the global output mix, the reverb setting has no audible effect on playback, either in the background playback service or in the in-app channel player. A reverb on the global mix is an auxiliary effect, so a player is only heard through it if the player sends audio to it. Players should send to the reverb whenever it is active on the global mix, and send nothing otherwise.

Right now FxPlaybackService's listener handles the ready state (3) by clearing any stale error through FxPlaybackBridge and publishing the session id and format again. Nothing ties the ExoPlayer to the engine's reverb. On a player's own session that works. On the global mix, though, an EnvironmentalReverb is an auxiliary effect and only hears players that attach to its id with a send level. So reverb is silent there. The engine is the only place that knows whether the reverb exists and whether it sits on GLOBAL_AUDIO_SESSION, so I'll have it hand back the right AuxEffectInfo: the reverb's id at full send when it applies, and NO_AUX_EFFECT_ID at 0 otherwise. The players should not work this out on their own.

I'll apply it on ready, next to the session id refresh. That is where a newly prepared item settles, and it also runs again after a re-prepare. PlayerEventListener needs the same call for ChannelPlayer, and only when a channel is current. The engine can switch between global and per-session mode while a player is already ready, and that case probably still needs a look. A test should check that a ready player on the global mix with a reverb gets that reverb's id at send level 1. It should also check that a player on its own session, or one with no reverb, gets no send.